When a request fails with 1303 or 1304, the token refresh succeeds, but the original request never runs again. The caller gets neither a result nor an error. After a successful refresh, the original request should be retried with the new token so the user's action completes.

Today ErrorHandler.dispatch sends 1303 and 1304 to refreshToken. That runs the splash config request with a silent TokenRefreshCallback. On success it saves the token and only calls ApiClient.addAuthHeaders(owner). Re-adding headers to a request that has already finished does nothing for the caller, so the original callback is left hanging. The fix is for the refresh callback to run the owner's request again through ApiClient.execute, which signs it with the new token. That in turn needs a callback type that can be re-executed as a whole.

The callbacks are moving to a generic BaseCallback<T>. Each one supplies parseData, DataCallback also overrides isSuccess, and the shared base takes over code checking and dispatch. Before, every subclass checked codes and called ErrorHandler itself. So dispatch, refreshToken and TokenRefreshCallback have to accept BaseCallback<*>. A few things are still open. A retried request could hit 1303 again, and nothing shown limits the retries. If the service or the splash config is missing, the caller still hears nothing. A test should check that a 1303 response triggers one refresh and then one re-execution whose result reaches the original onSuccess. It should also check that silent callbacks never refresh.